Several login-related Robolectric tests each reach into the login screen's multi_mode_container to fish out the MultiModeLoginView. If that layout changes, every copy has to be fixed. The tests should locate the login view one shared way so a layout change is a single edit.

Right now RegisterJobTest.registerNewPhone casts login.findViewById(R.id.multi_mode_container) to ViewGroup and takes child 0 as the MultiModeLoginView. The same expression is repeated in PasswordJobsTest, PassRulesTest and in LoginJobTest's setUp and signIn. LoginJobTest already holds the shared login helpers that other tests call, such as signInWithPassword and signIn. So I am adding a package-private static loginView(LoginActivity) there and having every caller use it. A separate utility class would work, but it would split the login helpers across two places. The signInWithPassword helper can also drop its unused activity parameter and its return value while I am there.

Once RegisterJobTest no longer casts, its android.view.ViewGroup import goes unused and should come out. The EditText import stays. Behaviour should not change. The register link still has to lead to RegistActivity, and that existing assertion is what guards it.